On the app licenses wallet screen, the line under the license validity ("contact us for inquiries or quotes" and the license extension message) should show the contact email, and where offered the feedback form, as tappable links. The text must read naturally in every language, with the links placed where each translation wants them.

Today AppLicensesWalletActivity builds validUntilText from getString(R.string.contact_us_for_inquiries_or_quotes) and getString(R.string.license_extension_speech) with no arguments. It then hands DialogHelper.setLinks or setLink the contact email from AppConfig, plus getString(R.string.feedback_form) in the first case, as the link texts to find inside that string. That only works if the link text literally appears in the resource. Those strings are moving to positional placeholders, the same convention setLinkText now follows with String.format and %1$s. Called without arguments, they would probably show raw placeholders and give setLinks nothing to match. Appending the link text after the sentence, as setLinkText used to, would fix word order for English only. So I fill the placeholders here instead.

In the first branch the email fills the first placeholder and the feedback form label the second, matching the order of the link array. In the second branch only the email is passed. The string resources in every locale need matching %1$s and %2$s markers, which still needs a check. A test should assert that the rendered text contains each link text exactly once and no leftover format markers.